The chat message providers use `com.chad.library.adapter.base.b.a_2(a = ..., b = ...)` and other opaque names to register their view types and layouts. These are hard to read and tie the code to unclear library names. The providers should use the adapter library's readable item-provider annotation and member names. View types and layouts must stay exactly the same.

In SendMessageDelegate the class is tagged with `b.a_2(a = 208, b = R.layout.item_send_message)`, and the image grid's ImagePreviewAdapter gets a `context` field. The same pattern repeats across the sibling send and receive providers. One of them, RightImageItem, also uses bare names such as `a` for the context and `a(...)` for the bind method. I'll switch the annotation to `com.chad.library.adapter.base.annotation.ItemProviderTag(viewType = 208, layout = R.layout.item_send_message)`. I'll also pass `mContext`, which is probably the context member the provider base exposes. The view type number and layout stay the same, so adapter registration should map rows identically.

Renaming piecemeal would leave mixed references that won't compile. So every provider changes together, including the receive ones that import `a_2` directly and RightImageItem, whose `a` override becomes `convert`. Those imports and overrides need a look wherever they still appear. A check should confirm that each message type still inflates its layout and that the image grids still bind.